The merchant model can only carry payment data such as the reference, totals, balance and items. It cannot describe a merchant or agent as a place: its name, address, contact number, location and the transaction types it offers. Screens that list or locate merchants therefore have nothing to show. The model should hold these details so those screens can display them.

Today Merchant holds reference, total, balance and items, with accessors for those, and nothing that describes the merchant itself. Rather than add a separate location class, I extend Merchant with id, alias, name, address, status, transactionTypes, latitude and longitude. This follows how PaymentProvider is being reused for the provider lists. The alias is the agent's contact number, so I expose it as getContact and document that. getDisplayName returns the same name as getName, probably for views that ask for a display name. The incoming data probably names the offered types either "transactionTypes" or "services", so setServices and setTransactionTypes both write the same list. Id and status get only setters for now, because nothing reads them yet.

Edge cases: latitude and longitude default to 0.0 when unset, so a caller placing a pin must not treat 0,0 as a real location. The transactionTypes list, name, address and contact stay null until set. Callers that parse merchant data and the list or map views still need a look to use these accessors. A test should pin down that setServices feeds getTransactionTypes, that setAlias feeds getContact, that getDisplayName matches getName, and that the existing payment getters are unaffected.